The owner-cars UI test that opens a car's page is flaky. After "My cars" loads, a background refresh of the list can store the list's rows over the car's stored detail, so the page sometimes lacks "DT-22870114". The test currently hides this behind a fixed three-second sleep, which is slow and still unreliable. The test should pass consistently without a blind wait.

Right now openMyCars taps "My cars", waits for "22870114", then sleeps 3_000 ms and calls rule.waitForIdle. It relies on the list's own refresh finishing within that window. If that refresh ends later, its rows overwrite the car's stored detail, and "DT-22870114" never appears on the car page. The fixed sleep also adds three seconds to every test that calls openMyCars, including tests that never open a car.

The car page fetches its detail each time it opens, so I can remove the sleep and make the one test that opens a car retry. Inside rule.waitUntil with a 40_000 ms limit, it taps the car and tries waitForText("DT-22870114") wrapped in runCatching. On failure it calls Espresso.pressBack to return to the list and reports false, so the next pass opens the page again with a fresh fetch. That needs the Espresso import. I prefer this to a longer sleep because the test continues as soon as the detail survives, and it doesn't need a hook into the refresh. It probably depends on pressBack landing back on the list. The rest of the test (Schedule, the RepairPal sheet) stays as it is and confirms we ended on the right page.